Several test classes each carry their own private copy of the same small helpers: one reads a view's text by id from an activity or view, another reads the latest toast. One test even imports such a helper from a sibling test class. These helpers should be shared by every test from the common base class, so the copies stop drifting apart.

Today ShoppingJobsTest, MembershipJobsTest, ChatShareScanJobsTest, MerchantJobsTest and AccountScreens each define a `text(Activity, int)`. Most copies call `a.findViewById` directly. ShoppingJobsTest instead goes through the window's decor view, and it also has a `text(View, int)` overload. ShoppingJobsTest and MembershipJobsTest each wrap `ShadowToast.getTextOfLatestToast()` in a `toast()`. One test statically imports `MembershipJobsTest.text`, which ties it to an unrelated class. All of these extend AppTestBase, directly or through AccountScreens, so I'll move public static `text(Activity, int)`, `text(View, int)` and `toast()` there and delete the copies. I'll use the decor-view form, because it lets the View overload serve both cases. That means AppTestBase needs the ShadowToast import.

I also have to remove the now-dangling static import of `MembershipJobsTest.text`. Callers will then resolve the inherited method. I should check for a leftover subclass method with the same signature, since it would hide the base one, and for other visibility clashes; a private copy left in a subclass would break the build rather than hide the base helper. Unused imports such as TextView and ShadowToast in the trimmed tests probably need a look too. No behaviour changes, so the existing tests passing is the check.